The recharge screen goes through project-local wrappers whose names are unclear: `EventHub` for event registration and `KeyboardUtils.lite_float` to show the keyboard. Other screens use the same kind of calls. The recharge screen should call the standard EventBus and a clearly named show-soft-input method, so the code reads plainly and matches the rest of the app.

Today `NewsRechargeActivity` registers itself with `EventHub.getDefault()` when it sets up, and unregisters in `onDestroy`. That registration is how DeleteAccountEvent and EventWXPayBus reach it. It also calls `KeyboardUtils.lite_float(binding.amountEdit)` to open the keyboard on the amount field. The file already imports `Subscribe` and `ThreadMode` from org.greenrobot.eventbus, so the subscriber methods are greenrobot ones. `EventHub` is probably just a wrapper around that bus. I will switch register and unregister to `EventBus.getDefault()`, and replace `lite_float` with `KeyboardUtils.showSoftInput`. The register/unregister pairing and its placement do not change.

Other screens need the same treatment. WithdrawalActivity, SendTransferActivity, PaymentActivity, SearchActivity and BaseChatActivity move the `lite_*` keyboard calls to `showSoftInput` or `hideSoftInput`. EditPersonalInfoActivity moves to `EventBus`. The risk I need to check is that events are still posted on the same bus instance; otherwise this screen would silently stop receiving them. A test should post DeleteAccountEvent and EventWXPayBus through `EventBus.getDefault()` while the screen is alive and confirm they are delivered. It should also check that nothing is delivered after `onDestroy`.